The view-binding classes (for example MysteryItemBinding) implement an interface with opaque names and call an equally unclear lookup helper. MysteryItemBinding also imports R from a third-party ad SDK package for the icon id, while the app's own R is used for media. The bindings should use the standard AndroidX view-binding contract and resolve every id from the app's own resources, so they are readable and consistent.

Today MysteryItemBinding implements a_2, exposes its root through a method called b(), and finds children through f_2.d(view, id). The top-level R import points at com.mopub.mobileads.R, so R.id.icon comes from that package, while media is reached through a fully qualified com.lanletec.free.ganesa.R. Ids resolved against another package's R could mismatch the app's layout, and the naming hides what the class is. I want it to implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById. The lookup order stays icon then media, with i set before each lookup so the missing-view error still names the first absent id, and the ConstraintLayout cast of the root is unchanged.

I'll switch the R import to com.lanletec.free.ganesa.R. The fully qualified reference for media then becomes redundant but harmless, so I can leave it. The same swap has to happen across the sibling bindings: RatingBarBinding, ReportMediaInfoBinding, PrivacyBinding and ServerItemBinding, including the stray mopub ids in ReportMediaInfoBinding and PrivacyBinding. Any callers of b() probably need to move to getRoot(), which still needs a check. A test should inflate mystery_item, confirm bind() returns non-null icon and media, and check that a layout missing icon fails with a message that names icon.